The "Sort and layout" row in the home-screen settings is meant to take the user to the launcher's page manager, where home pages can be previewed and reordered. Today the launcher does nothing with that request, so tapping the row leads nowhere. It should open the page manager.

When the launcher receives a new intent, it handles only the intents it already knows. It then hands every intent to ApplyControler's apply. The home-screen settings row starts the Launcher with the Action.PREVIEW action. Nothing in this intent-handling path reacts to that action, so the launcher stays on the plain workspace. I want to add one more branch to that chain: when the action equals Action.PREVIEW, post a ShowPreviewsRunnable on mDefaultHandler. I post it instead of calling it directly because the intent arrives while the activity is being brought back to the front, and the previews should open after it has resumed. The apply call should still run for every intent, as it does now.

The test to write opens WorkspaceSettingActivity and taps the row at position 1. It should check that the started intent carries Action.PREVIEW and targets Launcher. It then delivers that intent to a paused home screen, resumes it, and waits until mState becomes WORKSPACE_PREVIEW.